A vehicle's status in the bag list can disagree with the status the rest of the gift code reads and writes, because the vehicle item keeps its own separate status value. It should report the one shared status, while callers can still ask it for its status.

Right now CarData declares its own `var status: Int = 0` next to `background`, `hasAudio` and `webp`. It extends GiftBean, which I expect already has a `status` of its own. If so, a car object holds two status values. Whatever fills or reads the base one, perhaps parsing or shared gift logic, never touches the car's copy. Code that reads the car's status can then see the default 0 instead of the real value. I still need to confirm how GiftBean declares `status` so the base field can be read from this class.

I am dropping the duplicate and adding an explicit `getStatus(): Int` that returns the inherited `status`. Callers that used `getStatus()`, possibly through ISettingBag or from Java, keep working. I could have overridden a property instead, but that depends on the base declaring one that can be overridden, which is unclear. Any caller that assigns `carData.status` now writes the base value, and I need to check those callers. A test should set the status through the base path and check that `getStatus()` on the car returns that value rather than 0.